In ManageMyWorkTypeViewModel, the string of saved push worker type ids that the user has since deselected is held in a variable and `save` parameter named `noShowValue2`. Beside the real `noShowValue`, this is confusing and easy to mix up. Give it a name that says what it holds, without changing behaviour.

The value is built by copying `savedPushTypes` into `noShowValues` and removing whatever `selectedWorkerTypes` currently holds. The ids left over are joined with commas. So it lists push types that were saved before and are no longer selected, which in effect are cancelled pushes. It has nothing to do with `noShowValue`, yet it is called `noShowValue2`. It is then passed positionally into `save`, next to `noShowValue`, `workerIdValue` and `pushedValue`. With two similar names in one argument list, a swapped argument would be easy to miss.

I'll rename both the local and the `save` parameter to `cancelledPushValue`, and update the call site and the use inside `save` where it is forwarded. The local `noShowValues` list could also be renamed, but I'll leave it for now to keep this focused. It is a pure rename inside the file with no change in logic or argument order, so behaviour is unchanged. Existing tests on what `save` passes along should still pass as they are.